The gift card detail dialog takes its strings, its display metrics and its report context from a global application context, not from the host it is shown in. Other dialogs in the same family are moving to host-based lookups. This dialog should match them: the three text strings, the full-screen sizing, and the context passed to the show and redeem-click reports should all come from the dialog's host. That keeps the resources and sizing consistent with the screen the dialog is actually on.

The constructor currently reads remindText, detailTipsText and unableText through AppContext.context.getText(...). It sizes the content view from AppContext.getResources().getDisplayMetrics() and builds the "gift_info_f000" event with AppContext.context. The redeem click handler uses AppContext.context for "redeem_a000" too. Everything else already goes through the host. InformDialog, PhotoExampleDialog and AskGiveDialog are being switched to host.getResources() for the same sizing code. So this dialog is the odd one out, and the host's resources are probably the ones that match the window the dialog lives in.

The simplest consistent fix is to replace each AppContext use with the host equivalent: host.context for getText and AdReporter.create, and host.getResources() for the metrics. RedeemDialog uses this.activity.getResources() instead, but this dialog has a host field that the sibling dialogs already use. Following them keeps the family uniform. I will leave the event extras (cardId) and the callback logic alone. Afterwards AppContext may no longer be referenced in this file, so its import may need to go. I still need to check whether anything else in the file uses it.

One edge case is that host must be non-null at construction time. It is already relied on before these lines, so that should hold. A test should pin down three things: the dialog's layout params match the host's display width and height, the three strings resolve from the host context, and both reports are created with the host context and carry cardId as extra.